The test for the won-prize dialog's exchange button expects an old-style confirmation popup: an AlertInfoDialog whose green button is pressed. The app's exchange confirmation now comes from a backend-configured popup shown after the splash's settings step. So the test no longer matches what users see. It should exercise that popup and check its title and its prompt text, which names the prize and its coin value. It should then still confirm the prize is exchanged and the coins are credited.

The test sets the machine's prize position and plays a turn until the won dialog appears. It then releases dialogWonExchangeButton and waits for an "AlertInfoDialog" InfoDialogFragment in the screen's child fragment manager. It finds greenButton and sends it a hand-built ACTION_DOWN/ACTION_UP pair. After that it waits for won.exchanged and checks that user.coins rose by prize.redeemValue. The exchange confirmation is now a PopupInfoDialog tagged "InfoWithImageDialog". Its content comes from settings that the splash loads, so the test has to call MainHost.loadSettings() before anything else. Otherwise the popup probably has no content, or the old path runs.

I wait until popup()?.binding is non-null instead of checking view, because the assertions go through the binding's fields. The test then pins down the visible wording: countText reads "Exchange prize", and priceText reads "Exchange your <shortName> for <redeemValue> coins?". This catches mistakes where the wrong name field is used or the wrong value is shown. I also assert primaryButton.isShown before acting on it.

I'd rather press the button the way a finger does, as the old test did. But dialog_info_new.xml stacks its views, so its texts lie over the button and a coordinate touch would land on them. So I use performClick for now and leave a TODO to switch to com.synorio.norbevex.Finger.press once the layout is fixed. The final waits and assertions on won.exchanged and the coin balance stay as they are.